The shop job tests (J45–J48) and the address job (J49) open their screens directly: the search screen, the cart, the fill-order screen, the new-address form. A real doctor never gets there that way. They start on the main screen and go through its shop tab or mine tab. So the tests prove the screens work in isolation but not that a user can reach them. Each job should begin from the main screen with a certified doctor logged in, and walk the real taps to its screen. The helper class needs to support that.

Right now `ShopJobs.start` logs in through the local backend. It writes the token, uid, `ispass` and a few flags into prefs and calls `initSdk`. After that each test uses `open(name, intent)`, which resolves `PKG + name` and builds the activity with Robolectric. `startedOf(name)` waits for the next started activity whose class equals `PKG + name`. With these pieces a test can only jump straight to a screen. Nothing checks that the main screen, `doctor.DoctorActivity`, actually leads there.

I want each job to begin on the main screen on the right tab. The shop tab and the mine tab are pages of the `R.id.view_pager` ViewPager2, at positions 2 and 4. Constants for these keep the tests readable. A `mainOn(page)` helper opens the main screen, sets the current item without smooth scrolling, and idles.

The main screen probably gates its content on certification, so a freshly logged-in doctor may not see the shop at all. Certification is its own job, and I don't want these tests to walk through it. Instead I mark the account certified on the backend, setting `isPass` to 1 and `verify_state` to "1" via `accountOfUid`. I also store `verify_state` "1" in prefs next to the existing `ispass`. That the app reads exactly these keys is an inference, and I still need to check it against the main screen code.

Most steps have the same shape: tap a view, confirm the expected activity was started, open it with that intent. A `reach(from, id, name)` helper wraps this. It throws an AssertionError with the last toast if nothing started, so a broken path fails with a useful message instead of a null intent.

For J45 the goods list on the shop tab is a RecyclerView, and I need the row showing a given name, not a row index. A `row(activity, id, text)` helper walks the decor view for a RecyclerView with that id. Among its attached children it picks the first whose subtree has a TextView with exactly that text, and it retries through `until` because the list loads asynchronously. Only attached children count. That is fine for a handful of seeded goods but would miss rows scrolled off screen. The match uses `contentEquals`, so spans still match but prefixes like a price won't, and that is intended.

Some targets may live outside `PKG`, so `open` and `startedOf` should accept a fully qualified name when it starts with "com.", and keep prefixing otherwise so existing callers still work. The tests themselves change as well. J45 taps the tea row and opens the detail from the started intent instead of a hand-built `spuId` intent. J46 reaches the cart from `ll_cart`, then the fill-order screen from `bt_cart_confirm`. J49 reaches the address list from `ll_mine_address` on the mine tab, then the form from `zuozhendizhi_tianjia`. The assertions should still pin down what they did before: the detail shows the right name and price, the cart totals, and the order stays unpaid. Now they also prove the navigation path exists.